Destroying an index session that was already committed can roll back work done in a later session. Once a session has committed or rolled back, its destroy should do nothing, and later sessions' changes should survive and show up in searches.

Right now a Session has no open or closed state of its own. It asks the shared PhysicalLuceneIndex whether it is opened. After commit closes the physical index, the next connect probably reopens that same physical index. A stale session then sees isOpened() as true again. Its destroy() calls close(CloseMode.ROLLBACK), which throws away the newer session's uncommitted documents. The same leak lets a stale session pass touch() and act on someone else's writer.

The fix is to give each session its own closed flag. I set it in commit, rollback and destroy, and check it in touch(), destroy() and isOpened(), together with the physical state. Each method sets the flag before calling physical.close, so a failed close still leaves the session closed rather than usable. Keeping the physical check matters, because the index can still be closed under the session by other means. A test should connect a second session, add a document, destroy the first, already committed session, then commit the second and check that the new document is searchable.